The avatar loading in GuardRankAdapter, and in the other rank adapters alongside it, still uses an older image-request builder style: it sets a public url field and calls into(view). Those builders need to follow Coil's standard ImageRequest builder API so the adapters work with the Coil library the project uses. The sender and receiver avatars must still load the same thumbnail and show the same default image while loading and on failure.

For each rank item, GuardRankAdapter loads two avatars: the sender's and the receiver's. For each one it takes the loader from Coil.imageLoader(activity) and builds a request with ImageRequest.ImageRequestBuilder on the image view's context. It assigns the thumbnail string from StringKt.avatarGifOrJpgThumbnail to a public url field, calls into(imageView), sets placeholder and error to R.mipmap.common_default_avatar, and enqueues the request. Coil's request builder is ImageRequest.Builder. It takes its source through data(...) and its view through target(...), so the current form does not match that API. CharmRankAdapter and AchievementRankAdapter build their requests the same way and need the same treatment.

I'll keep the change mechanical. I switch to ImageRequest.Builder on the same view context, pass the thumbnail through data, and bind the view with target. I leave the loader source, the placeholder, the error image and enqueue as they are. I'm not refactoring the two near-identical blocks into a helper, because that would widen the change beyond the API move. Behaviour should stay the same, including a null or empty avatar falling back to the error image, though that depends on how avatarGifOrJpgThumbnail handles such input. A test, or a manual check, should confirm that both views end up loading the thumbnail URL and show common_default_avatar while loading and on failure.